In ShareGoods, the set method takes its card argument as `goods1`. That name means nothing, sits awkwardly beside the `goods` field it gets stored in, and makes the nearby comments clumsy. The parameter should read as `goods`, with the comments matching, and behaviour should stay exactly the same.

Right now `set(MMiniGoods item, CardShareGoods goods1)` assigns `this.goods = goods1`. It then creates a fresh `OnChecked` listener, fills in the views, detaches the checkbox listener, calls `cb_chose.setChecked(goods1.isChecked)` and attaches the listener again. The only issue is readability. The suffix `1` suggests there is a second goods value somewhere, and the comment explaining why the listener is detached has to mention `goods1`.

I'll rename the parameter to `goods`. That makes it shadow the field, so the assignment must keep `this.goods` explicit, and it already does. The `setChecked` call reads the parameter, which holds the same object as the field after the assignment, so the result is unchanged. The comment wording changes to match. Nothing outside the method depends on a parameter name, so callers need no change. No behaviour changes, so no new test is needed.